In NoteBoxActivity, the method that reloads the note lists and rebinds the list view to the current tab is called `updateNetworkHint`. That name suggests it has to do with network status, which misleads readers. The method should be renamed to say what it does, and no behaviour should change.

Today `updateNetworkHint` sets `noteListView`'s adapter from `currentAdapter()`. Its own comment says this reloads both lists and rebinds to the current tab. Nothing about a network hint appears in the body, so the name no longer describes the method. It is called in three places in this activity: the two tab branches in the click handler, after `currentTab` and the nav visibility are set, and `onResume`. `RefreshTask.run` in another file also calls it through `task.activity`. I'm renaming it to `refreshNoteList`, which matches the "刷新adapter数据" comment above it.

Adding a new method and keeping the old one as a wrapper would leave the misleading name in place, so I'm doing a plain rename. The method stays `final` and package-private, and its body doesn't change. Every caller has to move with it, including `RefreshTask`. Any other callers probably need a search of the project, since a missed one won't compile. There is no behaviour to test, so a successful build is the check. Existing tab-switch and resume behaviour should stay as it is.